The address form screen still builds its validation alerts from dialog listeners in an older listener package that the rest of the app no longer uses, and it wraps its context for custom fonts with the Calligraphy constructor instead of the static wrap factory that the other activities now use. I want the address form to use the app's own listener classes for every alert it shows, and to wrap fonts the same way as the other screens. Each alert button should keep doing what it does now, and the localised font context should stay as it is.

AddressFormActivity has a validation routine that stops a save and shows an alert when something is wrong. It covers a missing tag, a tag that already exists, a missing address line, a missing delivery location, a location entry that is too short, and a missing sub-locality. Two more alerts appear in the locality flow: one when there are no delivery points and one while delivery locations are still loading. Every one of these alerts gets its button callback from a class in app.core.main.base.views.listeners, such as TagRequiredAlertListener, TagExistsEditListener, LocationErrorAlertListener and NoDeliveryPointsAlertListener. The other listeners this activity uses, like AddressFormSaveClickListener and FocusCityFieldListener, already live in app.ui.listeners. So the screen is split across two listener packages.

I'll point each alert at a listener in app.ui.listeners. The tag-required and tag-exists "edit" buttons both go to AddressFormFocusDismissListener. The tag-exists cancel button goes to AddressFormDismissListener2, and the address-line alert to AddressFormFocusDismissListener2. The delivery-location alert goes to AddressSubLocalityDialogListener, the short-location error to AddressClearSubLocalityListener, and the sub-locality alert to AddressSubLocalityFocusListener. The no-delivery-points alert goes to DismissAddressDialogListener and the loading alert to DismissLocalityDialogListener. From the names, the two tag cases probably did the same thing before: dismiss the dialog and focus the tag field. That would let them share one class. I still need to read the old TagRequiredAlertListener and TagExistsEditListener to confirm this before merging them. I need to check each other pair the same way, especially AddressClearSubLocalityListener, whose name suggests it clears the field as well as dismissing. I could write one generic listener that takes a behaviour argument, but that would change every call site's contract. Separate classes keep each button's effect explicit and match how the rest of app.ui.listeners is organised.

The second part is attachBaseContext. It wraps the locale context from BaseApplication.localeManager.wrapContext and passes it to new CalligraphyContextWrapper(...). The other activities are moving to CalligraphyContextWrapper.wrap(...), so this screen should match them. The order stays the same: the locale wrapper goes inside the font wrapper, so font handling still sees the localised context. This is the same ordering the comments in the other activities describe.

The validation logic itself should not change. That includes the condition whose comment explains that && binds tighter than ||, so the under-3-character rule applies only in part of the case. I'm not going to touch that expression here, even though it deserves its own look later. The titles, messages and button labels stay the same. Only the listener objects change.

Other things also need to change. Some other files still have to move off the imports with unclear names (the d.k.a.* and d.a.b.a.* ones) to com.squareup.otto.Subscribe, bus.register/unregister and AppLogger. Every listener named above must exist in app.ui.listeners with a constructor that takes the activity. They also need access to whatever fields they act on, which may mean widening field visibility on this activity, as FeedbackActivity does for its rating views. After this, I should check whether anything else still uses the old listener package.

A test should go through each validation failure. For each one it should check that the right alert appears and that pressing its button has the same effect as before: the focus lands on the right field, the sub-locality is cleared for the location error, and the dialogs simply dismiss in the no-delivery-points and loading cases. The tag-exists dialog needs both buttons tested. I'd also check that a localised string in this activity still renders with the custom font, which shows the context wrapping order survived.